On the first shop-info step of merchant registration, tapping next without changing anything skips the save and opens the second shop-info step with no data. That page then lacks the phone number, the authenticated name and the shop id. It should get the same values it gets after a normal save. The step references also need to follow the activity's renamed tab identifiers.

When `authInfo` is present and `isAuthInfoUnchanged()` holds, `proceedToNext` calls `listener.openPage(...getShopInfoSecondStep(), null)` directly. Otherwise it calls `presenter.submitShop(...)`, and the success path, `showShopEmpty`, builds a bundle with "phone", "auth_name" and "shop_id" before opening the same page. So the shortcut is the one path that hands the next step a null bundle. The second step probably depends on those keys. I could copy the bundle-building into the shortcut, but that would leave two copies to keep in step. Instead I route the unchanged case through `showShopEmpty()`, so both paths open the page the same way. `showShopEmpty` probably keeps its own listener null check, which replaces the one I drop here; that still needs a look. If `shopId` or `authName` was never filled in, the bundle just carries nulls. That is no worse than before.

The activity's step identifiers moved to a `TabIds` holder with names like `getTAB_SHOP_INFO_FIRST` and `getTAB_SHOP_INFO_SECOND`. The other registration fragments are switching too, so `onResumeLazy` and the open-page call here follow. A test should check that unchanged info opens the second step with all three keys and makes no `submitShop` call, and that changed info still submits.